MainActivity's fragment lifecycle callbacks and WifiListFragment's location, IP-address and Wi-Fi list consent prompts need a listener for their decline and lifecycle hooks. The shared kind-tagged action object can't fill those roles, so wiring these screens up fails. It should serve both roles, with declining doing nothing and the lifecycle hooks keeping empty defaults.

Right now RunnableAction is a plain final class carrying an int kind, and kind 23 logs the box's reply to the activation write-back from BoxManager.sendSignedCommand. WifiListFragment is moving onto the standard androidx Fragment API. MainActivity probably registers a kind-16 instance as its fragment lifecycle callbacks, and the consent dialogs probably take kinds 15, 17 and 18 as their IpAgreeListener. Neither type is satisfied today, so those call sites can't accept it.

Rather than add a new class for each role, I'll have RunnableAction extend FragmentManager.FragmentLifecycleCallbacks and implement IpAgreeListener. That keeps the existing kind-based dispatch in one place. The lifecycle overrides stay the library's empty defaults. onCancel gets an empty body, because declining any of the three consents should have no effect. I should still check that IpAgreeListener declares only onCancel, or if not, what else it needs. A test should pin down that onCancel is a no-op for kinds 15, 17 and 18, and that kind 23's onSuccess logging is unchanged.